ChatViewModel no longer compiles against the current shared helpers. VideoVerifyDialogs is now reached through its singleton instance, and sendSingleLiveEvent takes its payload under a different parameter name. Chat error handling and message deletion need to build and behave exactly as before.

In ChatViewModel's error branch, the server codes 2025 and 2026 call fetchIdVerifyStatus and fetchVideoAlbumStatus as if they were static members of VideoVerifyDialogs. ChatFragment's 2044/2045 handlers are moving to VideoVerifyDialogs.instance in the same pass. That tells me the dialogs helper is a singleton reached through instance, so the view model has to make the same switch. I keep the member calls and the code-to-action mapping exactly as they are. Every other code still falls through to ToastHelper.instance.show(msg).

Message deletion is the second spot. After the matching entry is removed from allDataList, the DELETE_MESSAGE event is sent with its payload under the named argument data. That argument probably needs to become obj. I should check sendSingleLiveEvent's current signature before committing to it, because a wrong name won't compile. If another parameter now has the old name, the message could end up in the wrong slot.

A test should confirm three things. Codes 2025 and 2026 each trigger their fetch. Other codes show the toast. The DELETE_MESSAGE event delivers the deleted message in the field the fragment reads.